The app's Glide request manager subclass still uses short, unclear names. Its superclass, its overridden methods (l, m, n, p, s) and the fields it touches (a, b, y) do not read as Glide's public request manager API. So it is hard to tell what each override does, whether it really overrides the intended method, or whether it matches the app's builder and options subclasses. I want it written against Glide's public API names with the same behaviour. Every request should still come back as the app's builder type, and default options should still end up as the app's options type.

Today the class extends com.bumptech.glide.k_2. The override l(Class) builds an AppRequestBuilder from the manager's a and b fields plus the resource class. m() and n() cast the superclass result to AppRequestBuilder, and p(String) does the same for a string model. The most involved method is s(options). If the options are not already AppRequestOptions, it wraps them through a new AppRequestOptions().a(options). Then, inside synchronized (this), it writes y = requestOptions.c_5().b() straight into a superclass field. Going by the companion options class, c_5() is the clone and b() is autoClone, so the stored value is an auto-cloning copy.

I am moving the class onto Glide's public API in step with AppRequestBuilder, AppRequestOptions and ImageLoader, which are changing the same way. l, m, n and p become as(Class), asBitmap(), asDrawable() and load(String). The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The builder is built from the glide and context fields, with generic return types, so callers no longer need casts.

For the options override I do not want to keep writing a field by name. I will pass the wrapped options to super.setRequestOptions and let the superclass do the copy and the store. Copying the clone-then-autoClone sequence here would tie this class to the base class's internals. Delegating means the base class decides what is stored. What the override itself still guarantees is that what it hands to super is an AppRequestOptions, so the clone super makes runs on AppRequestOptions. I keep the synchronized (this) block. If the superclass method also locks on the manager, the lock is reentrant, so nesting probably costs nothing.

There are edge cases in the casts. asBitmap(), asDrawable() and load(String) only return an AppRequestBuilder if the superclass routes them through the overridden as(). Otherwise they throw ClassCastException. The same is true of the builder and options subclasses. The class doc should also say that the generated app module supplies the factory that builds this manager for every Glide.with call. That wiring, and any callers still using the old short names, still need a look.

A test should check that Glide.with(context) yields this manager. It should also check that load(String), asBitmap() and asDrawable() each return an AppRequestBuilder without throwing. Finally, setting plain RequestOptions should leave the manager with AppRequestOptions as its defaults.